In the Spanish grammar phrase-builder exercise, the area holding the words still to place and the area holding the placed words do not span the full screen width. Both should be as wide as their container, so the words lay out and wrap properly.

DragNDropFixFlowLayout reads its attributes from a typed array. maxWidth is filled by calling getDimensionPixelSize at index 0, the same index used for defaultHorizontalSpacing. Its fallback is flowlayout_min_height, which is a height dimension and makes no sense as a width. So the maximum width ends up equal to the horizontal spacing, or to that unrelated height, and the layout probably measures itself too narrow. I'll read maxWidth from index 1 with a fallback of 0. Index 1 is probably the max-width attribute, and I'll check that against the styleable order. I'd rather fix the wrong index at its source than force a width in the layout XML, because every use of the flow layout shares this bug. I also need to confirm that onMeasure treats a maxWidth of 0 as "no limit" and not as zero width.

The test opens es_activity_grammar_phrase_builder, taps "Yo" so that both areas hold content, then checks that phrase_builder_drag_area and phrase_builder_drop_area each have the same width as their parent view.